When a user types quickly in the catalog's fast search, typing "city" and then "truck" before the first search finishes, the grid can end up showing results for the earlier query instead of the one actually typed. The catalog should always show the results for the most recent query first, so what the user sees matches what is in the search box.

The catalog's fast search probably starts a background search each time the SearchView query changes and then posts the results to the main thread, where the RecyclerView adapter gets replaced. If two searches finish close together, the result of the older query can be applied first, or last, so the grid ends up out of step with the text in the box. The only change here is a regression test, so I need to check how the search work is scheduled and make sure the newest query wins. A stale result must never be the first one applied to the grid.

The test opens the catalog, dismisses the bottom sheet, and records the current adapter. It sets "city" and then "truck" as the query without submitting. It sleeps so both background searches can finish but nothing has reached the main looper yet. Then it runs main-looper tasks one at a time until the adapter changes. The first adapter that appears must list exactly HWX01 and HWX05, which I take to be the "truck" matches in the fixture data. That pins the ordering guarantee. It also needs android.os.Looper imported for shadowOf(Looper.getMainLooper()).